UserInfoDetail overrides equals but not hashCode, so two profiles that compare equal can hash differently. They then misbehave as keys in a HashMap or as members of a HashSet. Equal profiles should always produce the same hash code.

UserInfoDetail defines equals over its profile fields. The comparison ends with `follow == friend.isFollow()` and a `TextUtils.equals` on `weiboNickName`. It still inherits `Object.hashCode`, which breaks the equals/hashCode contract. I'll add a `hashCode` that covers the same fields equals compares: name, nickname, headerUrl, avatar, phone, email, location, brief, trusteeship, the WeChat fields, fansCount, followCount, money, postCount, follow and weiboNickName. I need to check this list against the full equals body so nothing is missing or extra.

I'll use `Arrays.hashCode` over an Object array. It handles null strings the same way `TextUtils.equals` treats them. It is also probably the safer choice on older Android API levels than `Objects.hash`.

The float needs care. If equals compares `money` with `==`, then 0f and -0f count as equal, but `Float.hashCode` gives them different values. So I'll fold -0f to 0f before boxing. A test should check that equal instances give equal hashes, including one with money at 0f and another at -0f, and one where the string fields are null.